The material details popup is out of step with the video player component and the popup layout it relies on. When it is dismissed the preview should stop fully. Resume and initial playback should work again, and the material's prompt should show in the layout's content text view.

Right now the popup calls release() on videoPlayer when it is dismissed, resume() in resumeVideo, and startPlay(video) when it binds a material. It also writes the prompt into a view called prompt. The player component and the layout probably changed together, so these calls and the view reference no longer line up. I am moving playback to play(), which takes an optional URL, for both initial start and resume. On dismiss I reach the underlying player through getVodPlayer() and call stopPlay(true). The prompt text goes into materialContent.

I keep the safe calls on binding because binding stays null if GL8Oxv never ran. The new getVodPlayer() call also gets a safe call in case it returns null. A null bean should still pass a null thumb, video and prompt through. Any other callers of the old player methods need a look. A test should check that dismissing stops playback, that resumeVideo restarts it, and that the prompt appears in materialContent.